SquireBottomSheetDialog is internal, so code outside its module can neither use nor subclass it. It should be public so other modules can build bottom-sheet dialogs on it. Its sheet behavior should also come from the Material Components library instead of the project's own behavior class.

SquireBottomSheetDialog extends MaterialBottomSheetDialog. It refers to behavior through the project's own MaterialBottomSheetBehavior in the material package. MaterialBottomSheetDialog now builds and returns Google's BottomSheetBehavior. So any place in this class that reads state constants or handles the dialog's behavior has to resolve to the library type, or the types will not line up. I import com.google.android.material.bottomsheet.BottomSheetBehavior under the alias MaterialBottomSheetBehavior. That way the body compiles unchanged, and I avoid renaming every use. BottomSheetWrapperFragment and the confirmation dialog delegate get the same aliased import, so the whole package agrees on one behavior type.

For visibility, I drop internal and keep the class open, so outside modules can subclass it. That exposes the constructor, with its backButtonCallback, as public API. Whether the project's own behavior class is still used anywhere needs a check. A test should confirm that hiding the sheet still cancels the dialog and that back presses still reach backButtonCallback.